The job tests each seed the device's Android ID themselves, because Robolectric leaves it empty while a real device always has one and the app sends it as Device-Id. Any test that forgets gets an unrealistic device. Every app test should start with an Android ID, without per-class setup.

Today ProfileJobsTest writes Settings.Secure.ANDROID_ID into the app's content resolver inside openFromProfile, just before loginParent. StudentScreensTest does the same in a @Before method named androidId. The two use different literal values. The cause is the same in both places: Robolectric's device has no Android ID, and the app reads it to send as Device-Id. So any new test class that skips this step runs against a device that cannot exist. I want the ID seeded once, in the common setup that every AppTest subclass goes through, and I want both local copies deleted rather than kept in sync. Once they go, the android.provider.Settings imports and the org.junit.Before import become unused and must go too.

There are two edge cases. The shared seeding has to run before any login or request, since openFromProfile set the ID ahead of loginParent. Also, no assertion should depend on one of the two old literal values, which probably none do, but I still need to check. A test should pin down that a request made by a test which does not set the ID itself still carries a non-empty Device-Id.